Guest checkout currently files every guest order under "guest:" plus the device ID, with the same fixed password for everyone. Two installs reporting one device ID end up in one guest account. Each install should have its own guest name and password, and the ordering test should check this.

Today DCarOrderConfirmActivity calls createOrderGuest with "guest:" + imei and the constant "111111". OrderingTest relies on that and looks the guest up directly as server.user("guest:860000000000001"). Once the name carries a per-install suffix, the test can no longer hard-code the full name. I'll have it find the guest through the account the order was filed under, server.orders().get(0).user_id, rather than rebuild the name by hand. Rebuilding it would only repeat the production code's string concatenation. Going through the order's owner also confirms the order really went to that account.

The test should check three things. The nick_name starts with "guest:860000000000001-", so the device ID is still the prefix. The stored password equals this install's value from Preferences.getGuestKey("GuestPassword"), not a shared constant. The existing checks stay: is_guest, the stored guest SID matching Preferences.getGuestSID(), and two orders on the server. The confirm activity change to build the name and password from those preference keys goes along with this.